The area test classes for the mall, the mine tab and ordering each carry their own private copies of the same small helpers. These include finding the latest dialog's view, finding a list row by its text, searching a view tree, reading a string from a stored JSON record, switching main-screen tabs, logging in as another seeded account, and paying in the pay dialog. The copies have drifted in name and detail, so a fix in one file does not reach the others. The tests should all use one shared set of helpers from the common base, with the same behaviour.

Right now MallTest defines its own s(JsonObject, key), dialog(), tab(...), row(...), button(...), a recursive view(root, Predicate) search and payInDialog(way). MineTest has its own dialog(), row(...) and a private loginAs. OrderingTest has a pump() loop plus its own imports of Looper, Duration and the fragment classes. These are nearly the same code written several times. Several of them reach into ShadowDialog, RecyclerView and BottomNavigationViewEx directly, so every test file pulls in those imports just to support helpers. Any change to how a row is waited for, or how a dialog is found, has to be made in every copy.

The abstract Harness base class already holds the general tools: start, click, type, settle, waitUntil, text and login. That is the natural home for these helpers. I am moving them up as protected members. dialogView() returns the latest dialog's decor view. fragment(activity, cls) finds a fragment's view, and tab(main, index, cls) is built on top of it. row(root, listId, what) waits for the row to show and returns it. loginAs(phone) is split out of login(), which now just calls loginAs(PHONE). letTheClockRun() and idleFor(Duration) replace OrderingTest's pump(). I'm giving the dialog helper a clearer name, dialogView, rather than keeping the short dialog(), because "dialog" is also a natural local variable name and the method returns a View, not a Dialog. For the same reason s becomes str. It also needs to live in Harness, which is why the base now imports JsonObject.

In MallTest the cleanup then becomes mostly mechanical. Every s(...) becomes str(...) and every dialog() becomes dialogView(). The private tab, row, button, view and payInDialog go away, along with the imports only they needed: ViewGroup, TextView, Fragment, RecyclerView, BottomNavigationViewEx and Predicate. MallTest still calls payInDialog and button, so the shared versions must behave as the local ones did. payInDialog has to pick the way, tap tv_ok and settle. button has to find a TextView whose text equals the label exactly.

pickArea casts the result of a predicate search to NumberPicker today. I'd rather have a typed lookup, findView(root, NumberPicker.class), so the cast and the lambda both go. In the cancel-order flow, the button-then-settle pair on the confirm dialog becomes a single clickText(dialogView(), "确定"). That is only a like-for-like change if clickText settles after clicking, and I need to make sure it does. Otherwise the "取消订单成功" toast check could race. pickArea keeps its explicit settle() after tapping the confirm button.

There are edge cases to watch. row must still wait until a matching direct child of the list appears, not just any descendant. The old MallTest version compared v.getParent() == list, and the shared one should keep that rule or it may return an inner TextView instead of the row. shopOrder stays in MallTest because it is mall-specific, and it only switches to str. MineTest's mine() keeps its own last-index tab click but uses fragment(main, Home5Fragment.class) for the lookup. In OrderingTest every pump() call becomes letTheClockRun(). That loop runs 15 steps of idleFor(100 ms) plus a sleep(40), so it is worth checking that this matches what pump did before.

This is a refactor of test code, so the check is that the existing tests still pass without changing what they assert. That covers the mall buy-and-pay flows with their balance, points and order status checks, and the order cancel that refunds score. It also covers the mine tab's doctor-delete and points-rule dialogs and the ordering dialogs. Any difference there would most likely come from a shared helper settling more or less than the old copy did.